The sync message models cannot be built against Gson: their field annotations set an attribute called `a`, which Gson's `@SerializedName` does not declare, so the short server keys ("mi", "sty", "bd", "rp" and others) never map. Synced records, receipts and the replied-to message in "rp" should deserialize correctly, with every key kept exactly as it is.

Every field in SyncMessage is annotated `@SerializedName(a = "...")`. Gson's annotation offers `value` and `alternate`, not `a`, so these classes fail to compile and none of the short keys reach their fields. The same form appears in SyncResponse, ReceiptSyncResponse and SyncReceiptItem. I'll switch all of them to the single-value shorthand `@SerializedName("mi")`. That keeps each key string as it is, and `@Expose` stays on every field. I won't add `alternate` names, because nothing calls for fallbacks.

The "rp" field currently uses an OriginalMessage from the xmpp package. I'll point it at a class in the extension package that uses the record's own short names: mi, sty, bd, fn and sdn. Its type getter goes through `MessageType.parse`. Any other code that still imports the xmpp OriginalMessage needs a look. A test should parse a sample sync record and check the strings, the booleans isdl and isrd, and the nested rp fields.